The invoice-title QR screen (KaipiaoSecondActivity) doesn't build cleanly. It depends on a QR text encoder from an external `codec` package and on a desugar runtime helper for printing stack traces. It also looks up its title view through another library's resource class. The same problems appear in the other invoice and reimbursement screens. The screen should compile against the app's own resources and standard Android APIs. The QR payload should be a plain Base64 string of the invoice fields. The screen should show and hide the QR layout exactly as it does now.

Right now KaipiaoSecondActivity builds the QR payload in two places. In the first, it concatenates the invoice getters (getFkfMc, getMobile, getFkfdz, getFkfSbh, getBankcount, getTelephone, getBankname) with empty separators and passes the result through `QrCodeEncoder.encode`. In the second, it builds a Gson JsonObject from the item map, encodes its `toString()` the same way, and sizes the bitmap to 70% of the screen width. The first path uses a fixed 400. Errors from `WriterException` and the generic catch go to `ThrowableExtension.printStackTrace`, a desugar runtime class. The title view is found with `com.artifex.mupdflib.R.id.title_tv`, so this screen depends on the mupdf library's R class for an id the app should own.

The fix is to stop depending on things the module shouldn't reach into. The other screens (KaipiaoActivity, AddKpTtActivity, InvoiceTaitouAdapter) are being moved to `android.util.Base64.encodeToString(bytes, Base64.NO_WRAP)`. AddKpTtActivity already logs its output as "contentCode Base64", so Base64 is clearly the intended format. I'll use the same call here. Android's own class avoids pulling in a separate codec library, and it keeps every QR producer in the app consistent. NO_WRAP matters here: the default flags insert line breaks, which would end up inside the QR content and change the string a scanner reads. `getBytes()` uses the platform default charset, matching how the sibling files handle the XML bodies, so I keep that rather than forcing UTF-8 in only one place. I'll confirm `QrCodeEncoder.encode` really produced plain Base64 before assuming scanners see identical output.

`ThrowableExtension.printStackTrace(e)` becomes a direct `e.printStackTrace()`, which the framework supports natively. The title lookup switches to `R.id.title_tv`. That assumes the app's layout defines that id, which I still need to check in the resources, or the lookup will return null. The surrounding flow doesn't change: the empty layout is hidden, the QR layout is shown, and the 400 and 0.7 sizes stay as they are.

A useful test is to encode a known JsonObject string and assert the payload equals its NO_WRAP Base64 with no newline characters. A second check is that decoding it gives back the original text for non-ASCII invoice names. Then a smoke run of the screen should confirm the title view resolves and the QR bitmap renders.